On the cholesterol dashboard, switching the charts to mg/dL shows wrong triglyceride values. The chart converts them with the cholesterol factor, so a reading entered as 210 mg/dL on the lab page comes back as a much smaller number. Triglycerides in mg/dL should match what the lab page shows and accepts, so the chart agrees with the number the user typed.

When mg/dL is checked, CholesterolDashboardFragment builds the triglyceride entries with unitConverter.ldlMmolToMgdl. That is the ×38.610039 factor that suits total, LDL and HDL cholesterol, but not triglycerides, which need about ×88.5 because their molar mass is different. The same branch appears in two places in the fragment, around the two chart builders. Both need the same fix, or the chart will show different values depending on which path draws it. The mmol branch just parses the stored string and stays as it is. The other three rows keep their cholesterol factor.

I want the dashboard to use the exact conversion the lab page uses, so that a stored value round-trips. Stored triglycerides are mmol/L, for example 2.373 for 210 mg/dL. Among the converter's methods, the one with the ×88.495575 factor is creatinineMgdlToMicromol. Its name is unclear for this purpose, but the factor is right, and reusing it keeps the two screens in step. A new method with a nicer name could drift from the lab page. The tests should pin two things down. First, the existing mg/dL switch should chart 1.5 mmol/L triglycerides as 132.743, while the other rows stay at the 38.61 factor. Second, a record saved with trig 2.373 should chart as 210.0 in mg/dL, which shows the round trip with the lab page's conversion.